In the group-buy list adapter, each bind of a row starts a new one-second countdown. When rows are recycled or rebound, older countdowns keep running and overwrite the same view, so the displayed time flickers or shows another item's value. Each row should show only its current item's countdown.

Today the bind code computes mCountDownSecond from timeRemaining, divides by 1000, and clamps negative values to 0. It then fires Observable.interval(0, 1, TimeUnit.SECONDS), takes mCountDownSecond + 1 ticks, and subscribes with a Consumer that updates the views. The returned subscription is thrown away. A recycled view holder therefore collects one live interval per bind, and every interval writes to the same groupStart view until its take count runs out. The result is stale or mixed countdown text and leaked work.

The view itself is the natural owner of its countdown, so I'll keep the Disposable in a tag on groupStart keyed by R.id.groupStart. On each bind I dispose whatever Disposable is already stored there before subscribing again. This needs no new fields and no changes to the holder. groupStart is nullable, so both reading and writing the tag go through safe calls, and a cast that misses just skips the dispose. Timers can still outlive a detached view, which probably deserves a look later. A test should bind the same holder twice and check that only the second countdown updates the text.